When a radial gradient's start and end points are identical, the computed radius is zero, and Android's RadialGradient rejects a radius of 0 or less, so rendering breaks. Such degenerate gradients should draw without error instead of failing.

Right now the radial branch of GradientFillContent computes the radius as Math.hypot of the end point minus the start point and passes it straight into the RadialGradient constructor. The existing comment already admits that Android rejects a radius of 0 or less and that this happens when the two points coincide, but nothing guards against it. So any animation whose start and end points are the same probably throws when the shader is created. That error is never cached, so it likely recurs on every draw.

I'll clamp the radius with Math.max against Float.MIN_VALUE, the smallest positive float. That keeps every non-degenerate radius exactly as it was and only changes the zero case. Skipping the shader would be the other option, but it would complicate the cache and the paint setup. The result still goes into radialCache under the same key, and the comment should describe the clamp. A test should build a radial gradient with coinciding points and check that a shader is created without an exception.